The 3D shape viewer does not compile or behave as intended. Its event handler, geometry conversions and frame finder clash with unrelated classes of the same names in its package. It also never hears when model items change, so it does not redraw the shape.

Viewer3D uses EventHandler, Geometry3 and PlatformInfo without imports, so they resolve to the same-named classes in its own package. According to their descriptions, those are a listener of event payloads, a list of coordinates and a description of the host system, none of which the viewer means. The viewer's real versions live in the shape viewer's package. I add single-type imports for those three, because such imports shadow same-package types. That is the smallest fix, and it avoids renaming classes other code may still use.

The handler is now an item change listener. It calls refreshAll when items change, so I register it with addItemChangeListener instead of addEventHandler.

In the offset-scale code, Transform t is assigned straight from Matrices.identity() and then given a translation of s times z, with s = -100. I wrap the result in new Transform(...). That gives a Transform of the right type, and probably one the viewer owns, so setTranslation cannot touch a shared identity.

A test should check three things: an item change reaches refreshAll, the offset transform carries exactly that translation, and a later Matrices.identity() is unchanged.